Content components built on the base item (text, rich text, extend fields and the like) have no proper place to supply their view or fill their data. Today a subclass must override the general component-view hook, or the item fails as soon as a background is set on the null view. The existing content-data hook is never called from this class, including when the content view and data are reset. Content components should get their view and data through the base item on every path.

Right now getComponentView returns null by default. The constructor uses that view immediately, and the comment warns that a null view fails at setBackground, so every subclass has to override it. setComponentData is empty. setContentCmpData exists as a documented hook, but nothing in this class calls it. When setContentCmpViewAndData runs through the parent, the content component is never refreshed. The related base component also starts refreshing its extend fields on both setData and setContentCmpViewAndData, so this item should follow the same pattern. I will have the default getComponentView delegate to a separate content-view hook that returns null by default. That way a content component overrides only its own hook, and a component that needs a different view can still override getComponentView directly. setComponentData will call setContentCmpData. I will also override setContentCmpViewAndData to call super and then setContentCmpData. I am also tightening the binding-key branch to hold getValueByKey's result as a String. I still need to check that this matches its return type and the getValueByDataType overload it then uses.

There are edge cases. The content-view hook runs inside the constructor, before subclass field initializers, so the existing caveat about initializers now applies to it too, and I am extending the comment. Subclasses that override setComponentData without calling super will silently lose the content-data call. I also need to check whether super.setContentCmpViewAndData already reaches setComponentData, because then data would be set twice. A test should cover several things. A subclass that overrides only the content-view hook must construct without failing. setContentCmpData must run on the normal data path and once after setContentCmpViewAndData. A key-bound value must still resolve.